The career test and the training test each repeat the same long key sequence that creates a new career named with keys 2, 3, 4 and waits for the calendar. Several tests also copy their own reflection code to read static fields. This duplication should go, so that a change to the career flow or to field access needs only one fix.

In CareerTest, the new-career setup reaches the career row with menuTo(7), presses FIRE and waits for state 20. It then presses FIRE for New and waits for state 21, presses FIRE to start typing, types "234", sleeps, and presses LEFT_SOFT to reach state 22. After that it presses FIRE up to 10 times while the state stays 22, then waits up to 30000 ms for state 23. TrainingTest has the same sequence, except that it gets to the career row with press(DOWN, 2). I'll move the menuTo(7) form into Host as newCareer(), so both tests share one navigation path, and call it from each test. Afterward the existing check that playerName is "ADG" and that record 3 exists should still pass.

Host.field only reads static fields of GameCanvas. TrainingTest needs GameScreen fields and keeps its own reflection helper for that. MoreGamesTest reads listIndex with yet another copy. I'll generalise Host.field to take an owner class and keep the one-argument form as a GameCanvas shortcut, so existing callers don't change. MoreGamesTest can then use intField, which drops its unused Field import. The tests themselves pin the behaviour: each test that starts a career must reach state 23 as before.